The Learn feature's navigation is inconsistent. The hub route goes through a generic dispatch step, while the lesson route passes the raw back-stack entry straight to the lesson screen. Both destinations should open their screens from their typed route arguments in the same way. The feature's menu entry must also keep working now that the shared menu-entry fields and the feature-id type have been renamed.

Today `attach` registers `composable<LearnRoute>`, which calls `dispatch(nav)`, and `composable<LessonRoute>`, which hands the back-stack entry to `MinuteCourseScreen`. So one destination goes through a generic indirection and the other makes the screen decode its own entry. The fix is to call `toRoute()` in each composable and pass the typed `LearnRoute` or `LessonRoute` to a screen entry point in `app.learn` (`learnScreen` and `lessonScreen`) together with `nav`. The screens then get plain data and do not depend on navigation internals. I would rather not keep `dispatch`, because it hides which screen the hub shows. I also would not keep passing the entry through, because then each screen has to repeat the decoding. The KDoc on `attach` needs updating to say both destinations now use their typed routes.

The `MenuEntry` constructor and `FeatureId` have changed elsewhere. `FeatureId` now lives in `app.feature`, and the parameters are renamed: `hub`, `label`, `module`, `description`, `tone`, `webPath` and `ask`. The values stay exactly the same. Other features that build `MenuEntry` probably need the same rename. It is worth checking whether `dispatch` and `MinuteCourseScreen` still have any callers. A test should navigate to a `LessonRoute` with arguments and assert that the lesson screen receives them. It should also assert that the menu entry keeps the `/dashboard/learn` path and order 10.